PrefetchTask is hard to read: its constructor and overrides use generic parameter names, and doInBackground fills up with throwaway locals, one of which (a copy of the index field) is never used. The class should read clearly, and its behaviour must not change.

Today the constructor stores owner and index from parameters named paramNewsPlayerView and paramInt. doInBackground takes the first Result from the params array, computes a start offset and an end offset as start plus dataLength, and calls requestLoad on the owner. Along the way it copies owner into a local and reads index into a local k that nothing uses. onPostExecute just casts its argument to String and passes it to super. The generic names hide what each value means, and the dead local suggests index matters there when it doesn't.

I'll rename the parameters to owner, index, params and result, and the locals to entry, start and end. I'll call this.owner.requestLoad directly and drop the unused read of index. I'm keeping the index field, since other code may still rely on it; I'll check that before removing anything. The cast in onPostExecute and the null return stay as they are. LayoutFitListener gets the same constructor rename. There is nothing new to test, but an existing check that requestLoad receives (dataOffset, dataOffset + dataLength) should still pass.